Completed sorts and box counters in BSCache go wrong when several threads use them at once. A completed sort added while getCompSortList is handing out the current batch can disappear without ever being returned. Concurrent sort-count increments can lose updates, and two threads asking for a new box's state can end up holding different objects. Each completed sort should be handed out exactly once, and counts and box state should stay correct under concurrent use.

Today completedSortSet is a plain HashSet. getCompSortList copies it and then calls clear(), so anything putCompletedSort adds between the copy and the clear is wiped without being handed out. The HashSet itself also is not safe for a producer thread adding while a consumer copies it. I'll back the set with ConcurrentHashMap.newKeySet() and replace clear() with removeAll(completed). That way only what was actually copied is removed, and a sort that arrives meanwhile stays for the next call. I'll update the comment to say so. The import needs a check in case ConcurrentHashMap isn't already imported. increaseSortCnt does get, increment, put, and two callers can read the same value, so one increment is lost. merge(boxNo, 1, Integer::sum) keeps the "missing starts at 0, first call stores 1" behaviour in one call. The box-state getter checks containsKey and then puts a fresh BoxState. Two racing callers could each put their own, and one would keep mutating an object the map no longer holds. With putIfAbsent and then get, both get the same stored object. These are only atomic if sortCountMap and boxStatusMapping are concurrent maps, which probably they are, but that needs a look.

The test should run a producer thread adding many completed sorts while the main thread keeps calling getCompSortList. After the producer is joined, one final call collects the rest, and the union must contain every sort added.